The PNR status methods in the SQLite helper have parameter names that say the wrong thing. updatePNRCurrentStatus and updatePNRAlarm take an Integer called str_id and a String called table_column_name, although the string is really the new status or alarm value. deletePNRStatusData takes dest_id, although it deletes by PNR status id. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they hold, and the behaviour of every query must stay exactly as it is.

Today updatePNRCurrentStatus builds an UPDATE on DATABASE_TABLE_CHECK_PNR_STATUS. It sets PNR_STATUS_CURERENT_STATUS through a bound parameter and matches PNR_STATUS_ID with LIKE against the id written into the SQL text in double quotes. The bound value is the passenger's new current status, yet the parameter is called table_column_name, as if it were a column name. updatePNRAlarm puts that same badly named string into PNR_STATUS_ALARM through ContentValues and appends the id to the WHERE clause. deletePNRStatusData removes a row by PNR_STATUS_ID, but its argument is called dest_id, probably a leftover from the destination alarm code. The Integer in the first two methods is called str_id, which suggests a String it isn't.

I'm keeping this to renames: pnr_status_id for the id in all three methods, current_status for the status value, and alarm for the alarm flag. The query text, the way the id is placed in each statement, and the existing comments stay as they are, so behaviour can't drift. Cleaning up how these statements are built is separate work that I'd rather review on its own. The existing comments still describe the code correctly after the rename, including the note that a null id in updatePNRAlarm produces "= null" and matches no row.

Java parameter names don't affect call sites, so nothing outside this class has to change for the code to compile. I am still tidying the related locals where they make the same kind of mistake. In PNRStatusAlarmService, the saved status and the fetched status become str_saved_status and str_new_status, so the call to updatePNRCurrentStatus clearly passes the new status. Nearby, AppLocationService has latitude and longitude names that were swapped, and a couple of activities have field or method names that don't match what they hold. Those get the same treatment. All of these are local, private or package-private renames.

Since nothing should behave differently, a test should pin down the current results. After updatePNRCurrentStatus with id 5, only row 5 has the new status. updatePNRAlarm changes only the alarm column of the matching row. deletePNRStatusData removes only the row with the given PNR status id and leaves the other rows alone.